Calling setAdapter on the recycler view more than once, even with the same adapter, leaves earlier data observers attached to the inner adapter. Each data change then also reaches old, detached wrappers, so work repeats and stale wrappers stay alive. Only the current wrapper should hear about changes. Separately, when an error with a message is shown, leftover error-item state from an earlier error should not appear.

Right now setAdapter builds a new AdapterDataObserverImpl around the new wrapAdapter and registers it on this.mAdapter every time, and never keeps a reference to it. Calling setAdapter repeatedly stacks observers on the inner adapter, and each one forwards changes to its own, probably discarded, HeaderFootAdapter. The inner adapter is only replaced when an MRecyclerAdapter is passed, so any other type leaves the old inner adapter in place, and it collects one more observer per call. I will keep the registered observer in a field. At the start of setAdapter, before this.mAdapter may be reassigned, I unregister it from the adapter it was actually registered on, then clear the field. Checking the field rather than mAdapter also covers the first call, when nothing is registered yet. After the new wrapper is built, I store the new observer and register it.

In the error branch, when errorInfo is non-empty, setTipsError sets the message. I will also call setTipsErrorItem(null) so that an error item set earlier does not linger next to the new text. I should check what passing null does inside setTipsErrorItem. A test should call setAdapter twice, or swap adapters, and confirm that a change on the inner adapter reaches only the current wrapper, and that the old adapter no longer notifies the view after a swap.